The spreadsheet function classes ask the base class for their argument helpers through a mix of names, such as createNumericArg and createNumericArgument. They also set the helpers up through configure, setOffsets and setExtras. FORECAST should use the same accessor and setup names as the other functions. That keeps the function family consistent and easier to maintain.

FORECAST currently gets its numeric helper from createNumericArg and its collector from createArgumentCollector, and sets the collector up with configure(cellCol, 1073742852, 16777473). Sibling functions such as GAMMADIST, FTEST and HARMEAN are moving to getNumericArgument and getFirstCollector, with apply as the setup call. So FORECAST should follow the same convention rather than keep the old names alive. I keep the arguments exactly as they are, including the two opaque integer constants, because their meaning is unclear and the goal is only to align names, not to change behaviour. The numeric helper's apply call and the two evaluateArgs calls that build y and xs stay as they are.

The "get" prefix probably means these accessors may return a shared instance rather than a new one. I should check in the base class that each FORECAST call still starts from a clean helper and does not carry state from earlier use. I also need to confirm that collector.apply takes the same parameters as configure did. A FORECAST test with known x, y and xs ranges should return the same value before and after the rename, including error cases.